The numerology description screen needs a banner ad. Today there is none. The ad should be visible, and the prediction text and lucky number button must stay visible on screen rather than being pushed off or covered by it. That keeps the screen's main content readable once ads are added.

The description activity's test already checks that the prediction, lucky dates, colours and lucky number are filled in correctly. It also checks that the home menu item finishes the activity. Nothing covers an ad, and the activity probably has no `adView` field yet. I need to add the banner to the layout and bind it in the activity as `adView`, alongside the existing `predictionTv` and `luckyNumBt`. The layout likely needs rearranging so the ad sits at the edge and does not cover the content. The activity probably also has to load an ad request.

The test should pin down three things. First, `adView` reports `View.VISIBLE`. Second, `predictionTv` still gets a non-empty global visible rect. Third, `luckyNumBt` still gets one. Checking only that the ad is visible would miss the real risk, which is that the banner hides the main content. Robolectric's layout handling is limited, so `getGlobalVisibleRect` is only a rough check. It still catches views that are gone or have zero size.